With the Maddalena Unico radio, a telegram whose data happens to contain the bytes 16 68 never produces a reading: the stream is cut at the separator and the pieces are thrown away or wrongly kept. Also, connecting when no RFCOMM socket can be made (Bluetooth off, for example) should report a normal "Unable to connect" error rather than failing inside the connect thread. Reconnecting should drop the previous connection instead of leaving it running, and the Unico SDK should report itself initialized once setup is done. Tests should cover the separator and socket cases.

Today maddalenaUnicoHexArrived appends each chunk to totalMessage, strips the start marker once, and splits on "1668". Each piece whose length equals getMessageLength is decoded; any other piece becomes the new buffer. The trouble is that 16 68 can occur inside a telegram's payload. A water telegram with value bytes 1668 gets cut in two. The first half is shorter than its leading length byte, the second half is garbage, and the buffer ends up holding whichever came last. So the reading is lost. The fix I want is in the loop itself. If the buffer carried from the previous piece is still shorter than its declared length, I rejoin it to the current piece with "1668" put back, then check the length again. After a successful decode the buffer must be cleared, or the next full piece would be glued onto an already decoded one. A piece cut in more than one place just keeps growing until it reaches its length. A trailing short piece still waits for the next chunk, the same as before.

The second problem is the socket. ConnectThread holds mmSocket, and the new null checks suggest the constructor leaves it null when createRfcommSocketToServiceRecord throws. Then run() calls mmSocket.connect() on null, and cancel() calls close() on null. I'll have run() go straight to connectionFailed when there is no socket, and guard cancel(). I'm assuming connectionFailed ends up as the "connectError:Unable to connect" event the test listens for; that mapping still needs a look. Failing at connect keeps one error path, so I won't add a separate check up front.

Related to this, MaddalenaUnicoReading.connect only calls getState() on the old service before replacing it. The old service keeps running and can still call back into this reading. I'll unregister the callback first and then call stop(), so a stale service can't report a disconnect or data against the new one. In WalkByBluetoothWrap the Unico init path probably never calls notifyInitCompleted, which is why isInitialized() stays false there. I'll add that call after setup.

For tests: extend the existing Unico stream test. After the first telegram, feed a second water telegram whose data is 041316680000. Expect readings for both meters, 36.099 and 26.646, in order, and nothing else. For the socket case, add a ShadowBluetoothDevice whose createRfcommSocketToServiceRecord throws IOException. Then start the SDK with MADDALENA_UNICO, check isInitialized(), connect, and wait for the connectError event.